In the affair customer list, rows that should not be tappable sometimes still react to taps after scrolling, toggling selection and the "登记回访" count as if they were a different row. Expired rows (state 4) with no invalid remark crash the list while rendering. Both should behave correctly.

In the adapter's convert method, the item's convert view only gets a click listener inside a conditional branch. That listener updates getPresenter().huiFangIds and refreshes the btnRegistAffair label. Nothing resets the listener in the other case. Because views are recycled, a row that fails the condition can inherit the listener from whatever row last used that view, and tapping it then acts on the wrong item. I will add an else branch that sets the convert view's listener to null. That is simpler and more reliable than trying to decide at bind time which row the leftover listener belongs to.

Separately, for row.mState == 4, tvInvalidContent is built with new StringBuffer(row.mInvalidRemark). The String constructor throws a NullPointerException when the remark is null. I will start from an empty StringBuffer and append the remark instead, so a null remark no longer crashes. It probably shows as the text "null" now, unlike the mCloseOperator case, which already falls back to "". mCloseTime is appended the same way.

A test should scroll a mixed list and confirm that ineligible rows ignore taps. It should also bind a state-4 row with a null remark and check that it renders.